In the grid message page, a programmatic refresh shows the pull-to-refresh spinner but never reloads any data, so the spinner just keeps spinning. Also, once data arrives, the empty-state view can stay visible behind the list. A refresh should really fetch data, and the empty view should go away when there is content.

Right now performRefreshWithAnimation only calls mSwipeRefreshLayout.setRefreshing(true). Its own comment says setRefreshing(true) does not fire onRefresh, so the data source is never asked to reload and the spinner just sits there. The fix is to call mGridMessagePageDataSource.doRefresh() directly after showing the spinner. I guard it with a null check because the data source may not be attached yet when this is called. I also reword the comment so it no longer says the method "shows the spinner only". I prefer a direct call over trying to make the layout fire its listener, since the direct call is explicit and does not depend on the swipe layout's internals.

In the update path, the branch for when data is present turns on the footer views but never hides mEmptyView. That is probably why the empty page can linger after a reload. Setting mEmptyView to GONE there fixes it. A test should check that performRefreshWithAnimation calls doRefresh exactly once, that it does not crash when there is no data source, and that the empty view is hidden once data arrives.